Navigating back in the vTuner browser behaves wrongly. After browsing into a genre such as Jazz and pressing the menu/back button, the genre list should appear again with its own kind of list, and none of the stations from the previous level should remain. On the main page, opening an activity's power page should hide the main page beneath it. Users expect back navigation and page stacking to show only the current level.

The symptom is that going back from a vTuner station list to the genre list probably reuses the previous level's list type or contents, so "Blue Note Radio" could still show under the genres. My guess is that the back path re-requests the parent level without carrying that level's own list type. That is why the fix should make each level's list type travel with it on the navigation stack. Rebuilding the list type from whatever is currently on screen would repeat the error. The exact cause in the navigation code still needs a look. A related case is the main page staying visible beneath the "Power & Inputs" page.

The vTuner test in Snp2PlayJobTest should pin down the following. Browse into Genre, then Jazz, and wait for "Blue Note Radio". Press ibtn_menu and wait for "Rock". Assert that "Blue Note Radio" is gone. Press ibtn_menu again and confirm the "vTuner:" root returns, so the existing Popular Stations flow still starts from the right place. For MainPageJobTest, I run until "Watch TV" disappears and then assert it is null.